The Voucher model types its three timestamps, createdAt, updatedAt and canceledAt, as e_2 from org.threeten.bp. It is unclear what that type is. Callers cannot work with these values as normal points in time, and the model does not match how timestamps are typed across the other generated models being updated alongside it. These fields, on both the data class and its Builder, should be org.threeten.bp.Instant. The random stub() should still produce plausible nullable timestamps. That way voucher dates can be compared, formatted and passed around with the standard threetenbp API.

Right now Voucher imports org.threeten.bp.e_2 and uses it as the type of createdAt, updatedAt and canceledAt. That shows up in three places: the constructor properties with their JvmName getters, the private Builder vars, and the Builder setters createdAt, updatedAt and canceledAt. stub() fills each of these with RandomUtil.nullableOf { e_2.b(RandomUtil.randomLongWithBounds(0L)) }. The name e_2 and its factory method b are unclear. Anyone reading or calling this code has to guess what kind of value they are holding and which unit the long passed to b is in.

The need is consistency and usability. ProfileLite, PaymentProfileLifecycleEvent and ProfilePredictionParams are moving their timestamp fields from the same e_2 to Instant in the same sweep. Voucher should not be the one model left on a type nobody can name. Once these fields are Instant, callers can use isBefore, toEpochMilli and the threetenbp formatters directly.

I am changing the declared type in place rather than adding a conversion accessor or keeping e_2 next to an Instant view. The getter JvmNames already give Java callers createdAt(), updatedAt() and canceledAt(). Keeping those names and only changing the return type is the least surprising move. A second accessor would just duplicate state. In stub(), the factory becomes Instant.ofEpochMilli around the same RandomUtil.randomLongWithBounds(0L) call, which is the same pattern the sibling models use. The timestamps are still wrapped in nullableOf, so a stub can still leave any of the three null.

Several things stay exactly as they are. Every field is still nullable with a null default. Builder setters still accept null and return the Builder. The order of constructor parameters does not change, so positional construction and the data-class componentN functions line up as before. isAutoClaimed sits between createdAt and updatedAt and keeps its Boolean type. The other fields, codeUuid, codeText, isActive, valueTypeDescriptions, valueComponents and voucherValue, do not change either.

Some things outside this class still need a look. The Gson type adapter referenced by Voucher's GsonSerializable annotation probably reads and writes these fields through the e_2 type, so it has to serialize Instant, using the same wire format the other models' adapters use. Every caller that builds a Voucher, calls the timestamp setters or reads createdAt(), updatedAt() or canceledAt() has to switch to Instant. That includes Java code, where the change shows up as a changed return type. Other generated models that still reference e_2 should be swept in the same pass, so the project does not mix the two types.

A test should do three things. First, it should build a Voucher through the Builder with concrete Instant values, for example Instant.ofEpochMilli of a fixed number, and check that the getters return equal Instants. Second, it should check that leaving the timestamps unset keeps them null after build(). Third, it should round-trip a Voucher through Gson and assert that the timestamps come back equal and that nulls stay null. A smoke test that calls Voucher.stub() several times would confirm that the random timestamps construct without throwing.